The phrase screen's text-to-speech helper is still called `sayHello`, a leftover placeholder name, even though it reads out whatever translated phrase is on screen. The logging handlers also keep throwaway local variables (`wl`, `wl2`) just to make a single call on the log singleton. This is a small cleanup. The method name should describe what it does and the logging code should read more directly. Behaviour must stay exactly the same.

Right now the speech button's click listener calls `sayHello(translation.getText().toString())`. That private method just passes the phrase to `mTts.speak` with `QUEUE_FLUSH`. The name suggests a greeting demo, but the method speaks any translated text, so I'm renaming it to `speakPhrase` and updating the single call site in the speech button listener. The method is private, so nothing outside this class can depend on the old name. I'd still search the class for any other `sayHello` references before renaming. The `@SuppressWarnings("deprecation")` annotation stays, because the `speak` call it covers is unchanged.

In the log button listener, and in the nested positive-button listener of the answer dialog, the code gets `MedTranslateWriteLog.getInstance()` into a local and then calls `appendLog` once. I'll chain the calls directly instead. The strings passed to `appendLog` stay identical: origin plus the translation with newlines, and "Antwort: " plus the input and two newlines. The order of writes relative to building and showing the dialog also stays the same. This is a pure refactor with no behaviour change, so the only check needed is that the activity still compiles. Ideally a quick manual run would confirm that pressing speak still reads the translation aloud and that logging still appends both entries.